Every job test in the app carries its own copy of the same screen helpers: reading the visible texts, finding a control by its text or hint, tapping it, typing into a field, and waiting for background calls to answer. The sign-in test has one copy, the points/recharge test borrows from the consent test and adds its own, and the settings-sync test has yet another. The copies have started to drift apart. I want the sign-in test, and the others, to rely on one shared set of these helpers so that they behave the same everywhere and a fix lands once.

Right now the sign-in test defines its own `texts`, `find`, `tap`, `type` and `waitFor` helpers. `texts` walks the decor view and collects the text of each visible TextView. `find` matches a non-EditText TextView by its text and an EditText by its hint. `tap` asserts that the view was found, climbs to the nearest clickable parent, clicks it and idles the main looper. `waitFor` advances the looper 100 ms a step, sleeps 20 ms, tries up to 300 times, and then asserts with the screen text as the message. The points/recharge and settings-sync tests have near copies of all this. The points test adds its own `described` lookup by content description, and that lookup only accepts clickable views.

The shared helper class collects these pieces once. It has `texts`/`shown`, a `find` that first looks for the exact shown text (or an EditText's hint) and then falls back to the content description, `tap`, and `waitFor` over a `Check` whose `holds()` may throw. It also offers `consent()` and `signUp()`, which the other tests use for setup. For this file I only need to remove the local helpers and delegate: `shown()` calls `Ui.shown(activity)`, `tap` calls `Ui.tap`, `type` casts the result of `Ui.find` to an EditText, and `waitFor` comes in as a static import. Because the shared check can throw, `waitForText` now declares `throws Exception` instead of `InterruptedException`.

I'm keeping the thin instance wrappers (`shown`, `tap`, `type`, `waitForText`) rather than rewriting every call site. The test bodies stay as they are, and the change is limited to where the helpers live. Registration and login in this test go through the UI on purpose, so I don't touch them here, even though `signUp` exists.

There are a few behaviour shifts to keep in mind. The shared `texts` expands ListView rows through the adapter instead of taking only the attached children, so `shown()` could include more text if the auth screens use a list. The assertions here use `contains`, so extra text should not break them. `find` now falls back to the content description, and that fallback has no clickable check, so a hint that is missing could match a described non-EditText view and make the cast in `type` fail. The sign-in fields are found by hint, so this is probably fine, but it needs a look. I expect `Ui.tap` keeps the assert, climb to a clickable parent, click and idle sequence, but I should confirm that before relying on it.

Verification is that this test passes unchanged. Registration, password login, QR login, the status check and logout should all find their controls and wait correctly through the shared helpers. Imports also need cleaning up: View, ViewGroup, TextView, TimeUnit, BooleanSupplier, ShadowLooper and `assertNotNull` are no longer used here.